The sales invoice form no longer fits the new base form and window classes that the sales package is moving to, so it does not build or behave correctly against them. It needs to work on the new framework without any visible change. Fields from DTOCOM onward stay read-only except the print flag, the action menu still offers its actions, the IVA report opens for the current invoice, and saving the electronic invoice still asks where to write the file.

At present the form walks its field map from the index of "DTOCOM" to the last index and makes every JComponent holder read-only except printButton, fetching each holder with get(i). Under the new FieldMap, positional access probably goes through a separate accessor that returns the bound ObjectHolder, so I switch to it rather than keep an ambiguous lookup. The IVA report entry calls openForm with getRecordKey(). BaseForm now exposes the bound columns through getFieldMap(), so I pass the field map and the report form can read the invoice's values itself. The electronic invoice save uses askFile, and I change it to the file dialog's showSave. That keeps the caption, the default name "Factura_" plus id plus "." plus extension, and the background export of the chosen file.

showActionMenu overrides a method with a fixed list of checked exceptions. Some actions it dispatches may now throw checked exceptions outside that list. Widening the signature would break the override, and wrapping every branch would be noisy, so I mark it @SneakyThrows. The early return while editing or with no record loaded should stay as it is. A test should check three things: DTOCOM and the fields after it are not editable while the print button is; choosing the IVA report opens "IVAREP" for the loaded invoice; and the save dialog proposes the expected file name.